In the password-setting validation of LoginViewModel2, the local variable `flag` says nothing about what it tracks, so anyone reading the code has to trace every branch to learn that it means a validation error was found. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

The method first clears `passwordError` and `repeatPasswordError`. It sets an error message when either field is empty, and only if neither is empty does it compare the two with `Objects.equals`, setting a mismatch message on both. Through all of this a boolean named `flag` collects whether any check failed. If it is true, the method returns before `loading` is set. The name hides that meaning. The guard `!flag && ...` in particular reads as noise, even though the comment beside it explains that it keeps the mismatch check from overwriting the empty-field errors.

I am renaming the variable to `hasError` at every use: the declaration, the three assignments, the guard on the mismatch check and the early return. No logic changes. The conditions, the order of the checks and the messages stay as they are, and nothing outside this method refers to a local. Existing tests for empty and mismatched fields should keep passing unchanged, which is the check that the rename changed no behaviour.